Pulling to refresh the curated feed while a page is still loading can corrupt the list. The in-flight request finishes after the list has been cleared and appends its stale page, or it leaves the loading flag set so the refreshed load is skipped. Refresh should always start cleanly from the first page, with nothing from the earlier request leaking in.

The paging function in CuratedViewModel bails out when isFeedLoading is true or feedHasMore is false. It reads feedNextPage before launching, sets isFeedLoading, calls feedRepository.fetchPage(page), and on success appends the items and advances the page. refresh() resets feedItems to empty, feedNextPage to 1 and feedHasMore to true, but it does nothing about a coroutine already in flight. That coroutine can come back and append an old page onto the freshly reset list. And because refresh leaves isFeedLoading untouched, any load attempted while the old request is pending returns early.

I'll keep the launched Job in a feedJob field and cancel it at the start of refresh(). Cancellation alone isn't enough if fetchPage completes without hitting a suspension point that checks for it, so I'll call ensureActive() right after the fetch and before the result is applied. refresh() also has to reset isFeedLoading to false, since the cancelled job never gets to clear it. Tests should start a slow fetch, refresh mid-flight, and check that the list holds only the page-1 results and the loading flag isn't left stuck.